The meeting SDK tests only exercise a guest who joins a room's meeting and then leaves it. Nothing checks the owner's path: the owner starts the meeting, presses the end button, picks "end meeting" and confirms, and the meeting should end for the whole room. If that flow breaks, for example the screen does not finish or the backend still shows a meeting number for the room, nothing would notice. I want a test for the owner ending the meeting, so that both the host-side flow and the room's state afterwards are pinned down.

The single test today does everything inline. It sets the base URL preference, creates a room and its meeting through the backend, and fills ZoomService's map with the room's figures, using the guest account and role "0". Then it joins through MeetingService, opens the MyMeetingActivity the SDK started with the three bound services, and leaves through the end button's LeaveAlertDialog01. The listener's `heard` list and the ActivityController are locals, and the controller is destroyed as the test's last line.

An owner test would repeat almost all of that. The differences are the account, role "1", and calling startMeeting instead of joinMeeting. So I'll pull the shared parts out into helpers. roomWithMeeting creates the room and its meeting and returns both ids. enter fills the figures and makes the SDK call, picking startMeeting or joinMeeting by role. openStarted wires the services and builds the activity. leaveMenu clicks btnEndMeeting and returns the fragment's dialog. The guest test keeps its own extra step of having the guest join the room through the backend, and still checks for two joined. I considered parameterising the one test, but the two flows end differently and assert different things, so two tests read more plainly.

Because `heard` and the controller now cross helper boundaries, they become fields. The controller's teardown moves into an @After method that guards against null. That also means a test that fails midway still destroys its activity, which matters now that two tests share the environment. One thing to keep in mind is that enter adds a listener each time it is called. A fresh test instance gets a fresh `heard` list, but the MeetingService singleton may keep listeners from the earlier test, which would call add on the old list. That is harmless for the assertions but worth remembering.

For the owner, startMeeting takes a uid, a token and a user type. The numbers are placeholders here; I pass "uid", "token" and 99. I'm assuming the test SDK accepts them and returns 0 the way joinMeeting does, so the test asserts 0 from enter. After panelEndMeeting is clicked, the screen is expected to ask for confirmation with an AlertDialog. I'll take it from ShadowDialog.getLatestDialog and click BUTTON_POSITIVE. Whether that confirmation really is a platform AlertDialog and not an appcompat one needs checking against MyMeetingActivity, or the cast will fail.

What the owner test should pin down: the screen finishes, the listener hears the same start then end sequence as for the guest ("[1, 0]"), and the backend reflects that the meeting is over. For that last part I'll poll chatroom/checkowner for the room until its meeting_id is empty. The end call is probably asynchronous, so using `until` rather than a direct assertion avoids a race.

The guest test's observable behaviour stays the same. It checks the end button is visible, the room id, the meeting number from ConfMgr, that leaving finishes the screen, the "[1, 0]" events, a null conf context, and the joined count dropping to 1. Only its setup and the opening of the end button's dialog move into the helpers, and its teardown moves to @After.